When I leave the home tab and come back, turning WiFi off shows the "WiFi没有打开" toast more than once. Observers in several fragments outlive the fragment view and stack up each time the view is rebuilt. Returning to a tab should give exactly one reaction per event.

The observers in HomePageFragment are registered with `requireActivity()` as the lifecycle owner. Its own comment says so: they live as long as the activity, not the fragment view. That covers `MainDataVm.wifiListData` and `viewModel.wifiEnabled`. The registration runs again every time the view is created, so each return to the tab adds another live observer. When `wifiEnabled` goes false, every stale copy fires a toast. Stale list observers also probably touch old bindings and adapters.

The fix is to register with `viewLifecycleOwner`. The observer is then removed when the view is destroyed, and the fresh view adds exactly one. The fragment's own lifecycle would be the wrong owner, because the fragment can outlive its view. NetDiagnosFragment, InternetAccessFragment and SafetyInspectionFragment use the same `requireActivity()` pattern on `scanProgress` and `ipList`, so they need the same change. Otherwise a value of exactly 100 could trigger several interstitial ads or result navigations. A test should switch to tab 1 and back to tab 0, then set `wifiEnabled` to false and assert that exactly one toast with "WiFi没有打开" appears.